There is no Robolectric coverage of the online flow: signing in to an account server from the launcher's account form and opening the online overlay. Tests need to fill in the form's fields and press its on-screen pad pill, the same way the pad key does. This would pin down account persistence, error messages and the overlay's contents.

The test helper class can already tap views found by text, find views and read dialogs, but it cannot do two things the new online test needs. The account dialog's confirm action is a pad pill rather than a text button. That pill is tagged with GtaFrontend.PILL_TAG followed by the glyph, so I look it up with findViewWithTag and click it, asserting it exists so a missing pill fails with the glyph named. The form has three EditTexts: host, email and password. They carry no stable text to search by, so I collect every visible view of a given type in tree order and let the test fill them by index.

The collector skips any subtree whose root is not VISIBLE, so hidden fields are never counted. It recurses through ViewGroup children in order, so the indexes stay stable as long as the form layout keeps host, email and password in that order. I make it generic over the view class and have it take and return the list, which keeps call sites to one line.